The Firebase Remote Config fetch in RemoteConfigManager hands its result to listener classes named as if they handled ad loading. Anyone reading the fetch path is misled about what those listeners do. They need names that say they handle config fetch success and failure.

RemoteConfigManager starts a Remote Config fetch only when fetching is false. It then sets the flag and builds two listeners, AdLoadSuccessListener and AdLoadFailureListener, each holding the manager and the FetchCallback. Those classes implement the Tasks OnSuccessListener and OnFailureListener, and the fields and constructor make them owned by RemoteConfigManager. Nothing in them is tied to ads except the name. That name probably comes from shared ad SDK code like AdSdkHelper, and it hides which task the listeners belong to.

I'm renaming the classes themselves rather than adding comments or new wrapper types, so there is one clear name and no duplicate. Both class files get renamed with matching constructors, and the two construction sites here change to use them. Fields, constructor arguments and the fetching guard stay as they are, so behaviour does not change. I still need to search the project for any other references to the old names. A compile plus a fetch test that checks FetchCallback gets the result on both success and failure covers it.